DispatchLambda3 treats several of its callback payloads as the Callback type. These are the pick handler in case 7, the saved handler in case 14, the backup result handler in case 17, the done handler for the chat name, and the final argument to both BaseRelayClient calls. It also uses MutableValue without an import for it. The callers probably hand over plain Kotlin lambdas and Compose mutable state, so the file either fails to build or throws a ClassCastException when these branches run. The dispatcher should accept the lambdas and state holders it is actually given, so these screens and the relay calls work again.

Each branch of the `when` in DispatchLambda3 unpacks its four payloads with unchecked casts. Wherever a payload is a completion handler, the code casts it to `Callback`. That covers `onPick`, `onSaved`, `onResult`, `onDone`, and the last argument to both BaseRelayClient calls. It also casts state payloads to `MutableValue<Any?>` and writes `.value`. As far as I can tell, the consumers (BackupTask, the relay client methods, the view model path) probably take ordinary one-argument Kotlin function types, and the state objects are probably Compose `MutableState`. A cast to a separate `Callback` interface fails unless every caller wraps its lambda, and `MutableValue` has no resolving import in this file.

The least invasive fix keeps the call sites unchanged. I will cast those payloads to `(Any?) -> Any?`. That is the erased shape of any single-argument lambda, so it matches whatever the callers pass without an adapter. For state, I will import `androidx.compose.runtime.MutableState` under the alias `MutableValue`. That lets the existing `MutableValue<Any?>` casts and `.value` writes keep their current form. I could instead wrap lambdas into `Callback` at each caller or rename every use to `MutableState`. Both would spread the change further for no benefit. Whether `Callback` is still used elsewhere, and whether BackupTask and `BaseRelayClient.j` declare matching parameter types, still needs a look.

The casts stay unchecked because of generic erasure, so a wrongly typed lambda would only fail when it is invoked. Tests should drive cases 7, 14 and 17, the chat-name branch, and both relay branches with real lambdas and `mutableStateOf` holders. They should check that no ClassCastException occurs and that each handler is actually invoked. They should also confirm that case 7 still resets its state payload to null.